The photo adapter loads images through Glide calls with unclear single-letter names (a class e_2, methods b and a). These are hard to read and don't match the standard Glide API used elsewhere. The calls should use Glide's usual, readable API while behaving the same: load the picture path with the empty-head placeholder into the view.

In SinglePhotoAdapter, the bind method gets the ImageView for idPicIv. It then chains e_2.b(b).a(path).a(R.drawable.empty_head).a(imageView). The overloaded a(...) hides what each step does. The first takes the picture path, the second the placeholder drawable, the last the target view. Other adapters and activities are moving to the same readable form at the same time, so this file should match. It also needs to compile against whatever Glide import the project now provides.

I'll switch the import to com.bumptech.glide.Glide and write the chain as with(b), load(model.getPicPath()), placeholder(R.drawable.empty_head), into(imageView). The field b stays as the context; it comes from the base adapter e. The order of the calls matters. Reading the overloads wrongly could turn the placeholder into an error drawable or drop it, so I keep it as placeholder. A check should confirm a photo renders with empty_head shown while it loads. It should also pin down that a null or empty path still leaves the placeholder showing.